On the Tmall supermarket item tab, picking a different sort order has no effect on the product list. Both the first load and later pages come back in the backend's default order. Requests should respect the order the user picked, so that sorting works and paging stays consistent.

The fragment builds a HashMap for getDTKGoodsList in two places. The initial/refresh load sends "cids" and "tchaoshi" set to "1". The load-more request sends the same two keys plus "pageId". Neither one sends the chosen sort, so the server sorts by its default no matter what the user selected. A field named currentOrder probably already holds the selection, since other code in the fragment seems to track it. I still need to check where it is set and what values it can take.

I'll add "sort" with currentOrder to both maps, not just the first load. If only the first page were sorted, later pages would come back in default order and the list would mix orderings. I'm not changing request logic beyond that. I also need to confirm that changing the sort resets pageIndex and reloads from the first page. A test should check that both requests carry the same sort value as currentOrder, and that pages after the first keep that order.